The bot's trading code reads the merchant screen's slots by bare index numbers: 0, 1 and 2 for the two inputs and the output. Two trade routines and a timeout warning each do this. The numbers don't say what they mean, and they can drift apart from the merchant slot layout that TradeHelper works with. Slot access should say which slot it means and come from one shared place.

In BotController, phase 1 of each trade flow reads `handler.getSlot(2).getItem()`. It checks that the item is `expectedOutput` and then calls `TradeHelper.takeOutput`. When the `screenOpenTimeoutTicks` timeout fires, the warning logs slots 0, 1 and 2 as inputA, inputB and output. TradeHelper already handles taking the output, so the slot layout belongs there as well. I'll use named constants on TradeHelper, `MERCHANT_FIRST_INPUT_SLOT`, `MERCHANT_SECOND_INPUT_SLOT` and `MERCHANT_OUTPUT_SLOT`, and add them if they don't exist yet. A private constant in BotController would be the other option, but then this class and TradeHelper could disagree about where the output is. Other code in the project is moving the same way, for example the settings UI switching to `BotConfig.MAX_TASKS` and `MAX_WORKFLOW_STEPS`.

Behaviour must stay the same. The constants must be exactly 0, 1 and 2. The phase transitions stay as they are: move to phase 2 on success, or reset to phase 0 with `retryDelayTicks` on timeout. The log message and the order of its arguments don't change. I still need to check TradeHelper itself, probably `takeOutput`, and any other callers for literal slot indices, and switch them over too. A useful test is a plain unit assertion on the three constant values, so that a later edit cannot shift the layout without anyone noticing.